After binding a company card, the name the user types in the naming dialog is saved to card 100, whatever card was actually bound. The name should go to the card the bind just created, so users can label their own card.

Today showNameDialog takes no arguments. The click listener on the dialog's confirm button calls mPresenter.changeCardName(100, ...) with a fixed id, so every rename request targets card 100. The presenter only opens the dialog after the bind reply reports success. That reply is the natural source of the real id. I plan to give the bind bean an item field holding the new card's id. The presenter then passes bindCardBean.getItem() into showNameDialog(long cardId), and the listener captures it as a final local.

The dialog is reused, but the listener is replaced on each show. Because of that, a second bind picks up the new id rather than a stale one. Storing the id in an activity field would also work, but passing it in keeps it tied to the show call. The money test should assert that updateCardName receives cardId "1", the id in the stubbed bind reply, instead of "100".